Several Swing test classes each keep their own private helper that looks up a button, check box or menu item by the translated text of a Settings key. The copies have already drifted apart. Tests should share one lookup that fails with a clear message naming the missing key.

QuestionPanelOptionsTest has its own private static button(Container, String). It walks find(root, AbstractButton.class), returns the first component whose text equals Settings.i18nText(key), and otherwise throws an AssertionError reading "no " plus the key. MobileGeneratorJarTest does the same search with a stream, but it ends in findFirst().get(). A missing component there raises a bare NoSuchElementException, not a message about the key. The editor tests now being written need the same lookup as well. A fourth copy would be worse than moving it.

MainFrameDriver already exports find and onEdt to these tests, so a public static button there is the natural shared place. I keep the loop-and-assert version because its failure message is the better one. QuestionPanelOptionsTest then uses a static import in place of its private copy, and its java.awt.Container import goes because nothing else uses it. MobileGeneratorJarTest changes the same way. Existing tests should keep passing unchanged, since the matching rule stays the same.